The aspect-ratio scaling code in ResizeImage has redundant `(int)` casts on every width and height calculation. They wrap whole expressions and sometimes the operands too, even though the values are already integers. This makes the formulas hard to read and suggests a float-to-int conversion that never happens. I want the scaling arithmetic cleaned up so each formula reads as plain integer multiply-then-divide. Every branch must produce exactly the same dimensions as today, including the single-dimension resize that feeds `Bitmap.createScaledBitmap`.

Every branch of the bounding-box resize that scales computes the free side as the source side times the target bound divided by the other source side, for example `(height * maxWidth) / width`. The code wraps the whole expression in `(int)` and often casts `maxWidth` or `maxHeight` to `(int)` inside it. The same pattern appears where the fixed-width resize sets its local `int maxHeight` before calling `Bitmap.createScaledBitmap`. The results go into integer targets (`tmpWidth`, `tmpHeight`, the local `maxHeight`) and `createScaledBitmap` takes ints. So the operands are probably all ints already, and the casts are no-ops that only mislead the reader.

I will drop every one of those casts and leave the expressions otherwise as they are. The multiply still happens before the divide, so precision stays as described in the existing comments: 400x300 at width 200 still gives height 150, and 320x240 into 160x120 still gives 160x120. Integer division still truncates. I am not switching to floating-point math or rounding, because that would shift results by a pixel in some cases, and this should be a pure readability change. The `(long)` casts in the comparison that decides which side to pin when both exceed the bounds are a different matter. They widen before multiplying, so they change the arithmetic, and I leave them alone.

Before removing anything, I need to confirm that `width`, `height`, `maxWidth` and `maxHeight` really are declared as `int` in the method signatures. If any were a `float` or `double`, removing the outer cast would break compilation or change the type of the result. No callers should need changes. A test should check representative cases in each branch, including the equal-side cases, the both-exceed and both-smaller cases, and the fixed-width helper. It should assert the exact output dimensions so that any change in truncation would be caught.